When I pick a skin in the walk mall (from the mall page or from search) and come back, the gold tab's goal does not show that skin. Picking a skin that is already a favourite also un-favourites it. The picked skin should be the goal, and a favourite should stay a favourite.

Today FavoriteSkinHelper stores the picked FavoriteBean and a changed flag, but nothing reads the bean back. ListLoopModel.getFavoriteList just hands over the server's favourites in server order, so the goal shown is whatever comes first there. The mall and search click handlers also always call setLike, which toggles. For a skin that is already a favourite, that removes it.

I'll give the helper a plain getter. In onSuccess I'll move the picked skin to index 0. If the server list already holds the same id, I take that entry instead of the stored copy, so the fresher server data wins. If the goal is null or the data is null, I leave the list alone.

Reordering on the client keeps the server call unchanged. On the mall side, FavoriteBean needs the favorite field, where 0 means already a favourite, so the handlers can skip setLike for it.

A test should pick the second favourite in the mall. It should then check that the tab shows that skin and that the backend favourites stay 2 then 1. Tests must also reset the helper afterwards, since it is a singleton.